The recordings screen's toolbar title loads its Advent Pro font through an unclearly named helper, fo0.a, from the unnamed package. The title should keep using that font, but it should be loaded through a standard, readable API so the code is easier to understand and maintain.

Right now, when the toolbar title is set up, RecordingsActivity colours it with the bt_accent theme colour, falling back to white. It then sets its typeface by calling fo0.a(this, R.font.adventpro). It is unclear what fo0 does beyond probably returning a Typeface for a font resource. Keeping a dependency on an opaque class like that makes the screen harder to follow. ResourcesCompat.getFont(Context, int) from androidx is the standard way to get a Typeface from a res/font resource, works on older API levels, and is already available since the activity uses androidx.

I'll swap the call, import ResourcesCompat, and drop the fo0 import. One edge case is that getFont can return null or throw Resources.NotFoundException if the resource is missing. R.font.adventpro must exist, though, since the old call already referenced it. Other screens may still call fo0.a and need a look. A test should check that the title still renders in Advent Pro with the accent colour.